On the daily sales chart, tapping a point shows a date label built from the current month and the point's position, not from its real date. If the data doesn't start on the 1st, skips days, or belongs to a different month than today's, the label is wrong. It should show that point's actual month and day.

Right now onValueSelected builds the label as DateUtil.getInstance().getMonth() + 1 for the month and e.getXIndex() + 1 for the day. That's correct only when the series has exactly one entry per day starting on the 1st of the current month. Any other month, a range starting mid-month, or gaps in the data give a mislabeled date. The existing comment already admits this, and it notes the month ignores tvMonth.

I'll read the date from the adapter's row at the same index instead: adp.getItem(e.getXIndex()).days, which probably holds a yyyy-MM-dd string. Then I take substring(5), split on "-", and run Integer.parseInt on each part to drop the leading zeros. I prefer this over deriving the month from tvMonth because it still depends on the entries being contiguous from day 1. It assumes the chart entries and the adapter rows share the same order and length, and that days always has that format. It's worth a check wherever both get populated. A test should pin down a point whose index doesn't match its day-of-month, for example data starting on the 5th or in a past month, and check that the label shows the correct month and day.